The pet nickname input runs its end-of-editing handling twice when the user presses Done on the keyboard, or when editing is turned off while the field has focus. Anything listening sees a duplicate finish for a single edit. Each edit should finish exactly once.

Both the IME_ACTION_DONE branch of the editor action listener and setEditable(false) call finishEditing() directly, then call field.clearFocus() and hide the keyboard. Losing focus probably runs finishEditing() again through a focus-change listener elsewhere in the class; I still need to confirm that. If so, a focused field finishes twice: once from the direct call and once from clearFocus().

I don't want to drop the direct call entirely. When the field isn't focused, clearFocus() does nothing, and setEditable(false) would then never finish. So I'll call finishEditing() directly only when field.hasFocus() is false, and leave the focused case to the focus loss. Using the same guard in both places keeps them consistent. The order after Done stays the same: focus is cleared, the keyboard is hidden, and then onSubmitted gets the text.

A test should press Done on a focused field and check that finish runs once and onSubmitted still fires. It should also call setEditable(false) once with the field focused and once without, and check that finish runs exactly once each time.